The import and export managers choose what to do from a bare integer type code: 0, 7, 8, 9, 10, 13, 14, 17 and so on, with 12, 15 and 16 on the export side. Nothing at the point of use says which file format each number means. The same literal, 14, even appears in the import manager with two different meanings: once as a switch label and once as an argument to the ASCII decoder when it handles linked establishment files. Readers have to guess, and an edit can easily pick the wrong number. Each import and export type should be named where it is used, and the behaviour must stay exactly as it is.

At the moment, GestionnaireImport's import routine switches on pTypeImport using integer literals. Case 0 handles the MEF/DBF pupil import. Cases 14, 7, 13 and 17 all go to FormatFichierXML.decoderFichier. Case 8 decodes pupils from an ASCII file, case 9 decodes classes from one, and case 10 decodes UAI records. Inside case 10 the code reads a second, linked establishments file and calls FormatFichierASCII.decoderFichier twice, once with a hard-coded 11 and once with a hard-coded 14. GestionnaireExport has the same habit: 7, 13, 14 and 17 go to XML, and 12, 15 and 16 go to the IPES format.

The trouble is readability and how easily it breaks. The worst spot is 14. As a switch label it means the XML establishment base. As the third argument inside the UAI branch it means a different ASCII sub-format for child UAI records. That reuse may be deliberate, because the switch and FormatFichierASCII's own dispatch are separate spaces. Even so, nobody can tell that from the literal.

I'll give every code a named constant on the common parent, GestionnaireImportExport, so that both managers share one vocabulary and the two sides can't drift apart. Two narrower fixes come to mind, and I don't want either. Adding comments next to each literal leaves the duplicated 14 in place. A full enum would change the int type that pTypeImport and pTypeExport carry through the FormatFichier* decoders and beyond. Int constants fit the existing signatures and work as case labels without touching callers. I also have to separate the two meanings of 14. The switch label gets an XML name, BASE_ETABLISSEMENT_XML, and the decoder argument gets a UAI-child name, UAI_FILS_ASCII. The 11 becomes UAI_LIES_ASCII.

The main constraint is that nothing may change at runtime. Every constant has to hold exactly the value its literal holds today. The two names that stand in for 14 in two places need a careful look: each must keep the value its current consumer expects, the switch on one side and FormatFichierASCII on the other. Whoever wrote the FormatFichierASCII and FormatFichierXML dispatch probably used the same literals, so those classes should be checked and moved over to the constants as well. Any duplicate values among the switch labels would also show up as a compile error, which is a useful check.

A test should fix the numeric value of each constant to the literal it replaces, so that a later renumbering fails loudly. It should also run the GestionnaireImport and GestionnaireExport dispatch for each type and confirm that the same FormatFichier* class handles it as before. One case deserves its own check: the UAI import with a linked establishments file, to confirm the two follow-up decoder calls still get the sub-types they got before.